The e-statement manager still goes through the host's old accessors for the UI update state, the auth state and the plain analytics event builder. The host's API has moved to a navigator, a session manager and parameterised analytics events. The manager needs to work against the current host API so it compiles and behaves as before.

Right now `enrollStatement` brackets its load and its event dispatch with `host.getUiState().beginUpdate()` and `endUpdate()`. `loadIfEligible` returns early based on `host.getAuthState().isLoggedIn()`. The status analytics event is built with `newEvent`. The host is moving those responsibilities elsewhere: loading indication goes through `getNavigator()` with `showLoading`/`hideLoading`, login state through `getSessionManager()`, and analytics events through `newEventWithParams`. So I swap each call for its counterpart and keep the arguments and order the same. The "account"/"estatement status" strings and the `getEStatementType()` value stay as they are.

It is a mechanical rename, so I don't restructure anything. Showing and hiding the loader still sits where begin/end update did, with no try/finally added, so an exception from `loadStatementFor` would still skip the hide, just as before. I should check that `newEventWithParams` accepts the same three arguments and returns something with `send()`. I also need to update other callers of the old host accessors. Tests should confirm that enrollment shows and then hides the loader, and that a logged-out session skips loading.